The drawing code across the game's pages passes raw numbers like 3, 6, 20 and 0x11 as image anchors. On the end-of-game screen nobody can tell from those numbers how the background, title, score frames, score labels and N/A image are positioned without working out the bit flags by hand. That makes layout changes slow and easy to get wrong. The anchors should be written so their meaning can be read at a glance, consistently with the other pages, and every image must keep exactly its current position on screen.

In the end-game page's paint routine, everything between effect_show_page.translate and the reset call is drawn with integer anchors. The background uses 3, the game name uses 0x11, each of the three score frames uses 20, the three label images use 6, and the N/A fallback uses 3. These map onto the MIDP Graphics flags: HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER|VCENTER, 0x11 (17) is HCENTER|TOP, 20 is LEFT|TOP and 6 is LEFT|VCENTER. Nothing is broken. The numbers are just opaque, and the same value shows up in both decimal and hex form (17 in some pages, 0x11 here), which makes them harder still to read.

I'll replace each literal with the matching OR of named Graphics constants. The other pages get the same treatment: HighScore, GioiThieu, MainMenu, InPause, SplashScreen, Map and TraiCay. That way one convention holds everywhere. The expressions are compile-time constants that fold to the same integers, so the generated calls are identical. I'm not adding a shared helper or a set of project-specific constants. The Graphics names already carry the meaning, and another layer would only hide it again.

The trap is numbers that look like anchors but aren't. The trailing 2 passed to StaticObj.drawNumber belongs to the project's own helper. It is probably an alignment mode with its own meaning, not a Graphics anchor, so I leave it alone rather than guess. The same goes for the transform argument of drawRegion in HighScore, which is a Sprite transform and not an anchor; only the final anchor argument there changes. I also need to check each value carefully, because 6 versus 20 or 17 versus 3 is exactly where a wrong mapping would silently shift an image. The score-frame loop, the best_global_score zero check that picks between the number and the N/A image, and the coordinate arithmetic all stay as they are.

Since behaviour must not change, a check should confirm that each new expression equals the literal it replaces: 3, 17, 20, 6, 33, 36 and 40. Beyond that, the end-game screen should render pixel for pixel as before, both with a nonzero best_global_score and with zero, so the N/A path is covered, and on both STYLE_SCREEN values.